The database test that checks identity scopes mixes two behaviours: default-session caching across a clear, and the None scope keeping no cache. It should check only that None loads fresh objects each time, so a failure points at one cause.

Today the test inserts a PlateBean and asserts the default session hands back that same instance. It then clears the session, reloads, and checks the reload is a new object that is cached again. Only after that does it open a None-scoped session on the same database and check that each load there gives a distinct object. The last comparison uses the reloaded `fresh` bean, so the None half depends on the clear half. This fits the wider tidy-up, where shared helpers such as idleFor and last move into BandLink and each test is narrowed to one subject. I need to check whether Session-scope caching and clear are asserted anywhere else in the suite. If they are not, I will keep them as their own small test rather than lose them.

I will rename the test to identityScopeNoneKeepsNoCache and insert a bean only to get an id. The rest stays: first load has plate name "face.bin", a second None load is not the same object, and the None object differs from what the default session loads for that id. That last check now compares against session.load directly instead of the `fresh` bean.